The payment-selection fragment in the deal flow overrides its content-view hook under a numbered name that does not line up with the hook the other fragments use. Its layout and ButterKnife bindings should be set up through the standard content-view hook.

Right now `DealPaymentSelectFragment` builds its view in `onCreateView6`. That method inflates `deal_payment_select_fragment`, calls `ButterKnife.inject` and carries `@Override`. The numbered suffix is unclear. Sibling fragments such as `DealMessageFragment` already use `onCreateContentView`, and `SendBuyRequestFragment` is moving from `onCreateView3` to the same name. So `BaseOtamaFragment` probably expects `onCreateContentView`. If it does, the override currently either fails to compile or never runs, and then the injected views stay unbound.

The fix is to rename the override to `onCreateContentView` and keep it `protected final`. I will also update the Javadoc above the first injected field, which names the binding point for callbacks that check the view still exists. I still need to check the base-class signature and whether any other caller uses the old name. A test should confirm that after the fragment is created, `mPaymentValuesView` and the other injected fields are non-null.